The "perfect personal information" screens start each sub-step with a bare number as the request code (7, 8, 9, 16, 17, 18, 19, 35 on the second page, 6 on the first page). The same number must then be matched again in onActivityResult, and the finish step's code is shared by two activities. Comments already warn that the two places have to change together. I want each code to have one readable name in a single shared place, used both to launch and to match, so that codes cannot drift apart. I also want the throwaway intent1…intent13 variable names replaced with meaningful ones. Behaviour should not change.

Today the click handler in PerfectPersonInfomationSecondActivity opens each section with startActivityForResult and a literal number. Personal credit uses 7, school info 8, family and living conditions 9, other contacts 16, house property 17, car 18, the finish screen 19, and the bank card 35. onActivityResult then checks for the same literals. For the section rows, RESULT_OK sets the status text to "已完成" and the colour to #eb6100. For 19 it calls setResult(RESULT_OK) and finish() so the chain unwinds. Nothing ties the sending literal to the receiving one except their being equal by hand. The comments around request 19, and around request 6 in PerfectPersonalInformationActivity, exist only to warn about that.

The real problem is that some of these numbers cross activity boundaries. The finish screen is launched with 19 both here and from PerfectPersonInformationSecondActivity in its submit success callback. That activity also has its own onActivityResult switch with a case 19. The first page starts the second with 6 and unwinds on 6. A private constant in each class would fix the readability, but the shared finish code would be declared twice. So I will put the codes as named constants in a RequestCode group inside the existing ExtraConfig in the base package, and import that wherever a code is sent or matched. One definition then serves every launch site and every check.

In this file every literal becomes the matching named constant, both in the switch and in onActivityResult. The finish-step comment stops mentioning "Request 19" and refers to the finish screen instead. The local intents get names after their targets: personalCredit, workingSituation, atSchoolInfomation, and so on up to finishScreen. Rows that use plain startActivity (working situation, business situation, operator verification, online shopping credit, upload documents) only get the rename. They never report back, and that stays so. The bank card row still passes "cardFlg" as null when model has not loaded yet. I leave that as it is, because this is a naming change.

Elsewhere, PerfectPersonalInformationActivity switches 6 to the named "next" code in both places and drops its "change both together" comment. PerfectPersonInformationSecondActivity uses the finish constant in its launch and in its switch case. Since it is used as a case label, the constant has to be a compile-time constant, a static final int. While I am in these screens, I will also tidy a few nearby names: z in BusinessSituationActivity.readAddrDatas, domicileData and the InputMethodManager named city in CheckMyLoanActivity. I will drop the casts on OkGo.post and OkGo.get in PersonalInfomationActivity, which are probably redundant because those calls likely already return the request types. I still need to check that before relying on it.

The main edge case is collisions. Within any one onActivityResult, the codes it checks must stay distinct from each other. Otherwise a RESULT_OK from one section would mark another one done, or close the page early. When I choose the values I need to check that in each class, and also look for other callers that still pass the old literals to these screens.

A test should pin down, for each section that returns a result, that RESULT_OK on its code sets only its own status to "已完成" in #eb6100. Any other result code should leave the status unchanged. RESULT_OK on the finish code should set RESULT_OK and finish the activity, on both second-page activities. RESULT_OK on the "next" code should unwind the first page too.